In the presentation interaction player, a local helper that makes the slow 2000 ms animation spec for the action area is named `delay`. That is the same name as the coroutine `delay` used a few lines further down for the one-second autoplay pause. The code only works because of overload resolution, and it needs a comment to explain which `delay` is meant. I want the names to say plainly what each call does, with no change to how the animations or autoplay behave.

Right now `PresentationInteractionPlayerUi` declares a local generic function `delay()` that returns `tween<T>(2000)`. It is passed to `fadeIn` and `expandVertically` in both `AnimatedVisibility` blocks. Inside the `onFinished` callback, when `uiState.autoPlay` is true, `scope.launch` calls `delay(1000L)` and then `vm.startNextInteraction(context)`. The local `delay()` takes no arguments, so the call with a `Long` falls through to the coroutine `delay`. The existing comment exists only to point that out. This is fragile. If someone adds a parameter to the local helper, or drops the argument from the suspend call, the call could quietly bind to the wrong function. It is also confusing to read.

I'll rename the local helper to `slowTween`, which describes what it returns, and update the four animation call sites to use it. After the rename the coroutine `delay(1000L)` is unambiguous, so the comment shrinks to saying it pauses one second before moving on. The other choice is to keep the local name and fully qualify the coroutine call. That keeps a misleading name for what is an animation spec, so renaming is cleaner. Behaviour stays the same: the enter animations still use the 2000 ms tween, the exit animations are untouched, and the autoplay delay stays 1000 ms. The helper is local to the composable, so nothing outside it should reference it. A quick search to confirm that is still worthwhile. A test can check that autoplay still waits about one second before moving to the next interaction.